MainActivity has three problems. Opening it with a categoryId but no courseId crashes. Cached category data with no tab list never reaches the error toast. Category data that arrives in message 1824 is saved to the per-user store, but the request path reads the default store, so the saved data is never found. Each case needs to behave sensibly, and the tests should pin that down.

The categoryId branch in MainActivity only checks `homeSelectCourse.getCourseList() != null`. With no courseId, `pendingCourseId` is null, and comparing it against the course list throws. The fix is to require `homeSelectCourse`, `selectedCourse` and `pendingCourseId` all to be present before matching; otherwise nothing is matched. In the course-selection test, I reuse the intent without its courseId and launch again. I expect no crash and `selectedCourse` to have id c1.

When `mainBarList` is null, the retry path calls `requestInterestCourses(1)` before incrementing `retryCount`. If the cached data is reread synchronously, the counter probably never advances, and the toast is never reached. Incrementing first bounds the rereads at two. My test stores cached category JSON with the `appTabbarList` field stripped, opens the activity, and expects the `unknown_error` toast.

Message 1824 writes `App_category` through `userPrefs`, but `requestInterestCourses` reads the default store. I am changing the write to target the default store, since the reader and the cached-selection tests already use that store. Moving the reader instead would change the existing test setup. Because of this, the subject-selection test can no longer assert that the `user_1001` store contains categoryId 1210. It keeps the default-store assertion and the check on the selected course.